SIMA export breaks when the device runs under a locale that writes decimals with a comma, such as German. The coordinates come out with comma decimals inside the comma-separated A01 lines, so the exported file cannot be read back as the same parcel. Export should produce a file that round-trips no matter what the default locale is.

In Br2ExportSimaView, each A01 point line is built with String.format using "%.3f" for ux, uy and uz, and no locale is passed. Under Locale.GERMANY this formats something like 12.345 as "12,345". SIMA uses commas as field separators, so every coordinate splits into two fields, and re-importing gives a shifted or broken parcel. The fix I want is to pass Locale.US to both String.format calls, the named-point branch and the empty-name branch, so the decimal separator is always a dot. I'm choosing that over changing the global locale or post-processing the string, because it is local and explicit. Other number formatting in that class, and in other exporters, probably still needs a look.

For the test, in Br2FileJobsTest I set the default locale to GERMANY, import parcelSim(), export with sima_expo_pgn_normal, import the export again and assert the drawing is unchanged. I restore the saved default locale in a finally block so other tests are not affected.